The AI script result screen no longer builds against the reworked shared code it depends on: the guide step contract, the guide manager's "is the guide showing" check, the tracking helper's start-time recording, and the script list adapter have all changed shape. The screen needs to follow those APIs again without any change in behaviour. The guide should still appear on entry when enabled, back should still be ignored while it shows, and the AI-script start time should still be recorded. Script items in their normal, unselected state should use a dark gray colour.

Today the activity satisfies GuideStep by overriding a Kotlin property, `override var mask`, initialised with `EditGuide4Fragment.newInstance() as? GuideMask`. It calls `GuideManager.isShowGuide()` as a function in both the start-up guide block and `onBackPressed`. It records the start time through `TrackCommon.setStartAIScriptDoneTime(...)`, and it builds `EditAiScriptAdapter()` with no arguments. These shared types have been reworked. GuideStep now declares explicit getter and setter functions for the mask, probably as a Java-style interface. `isShowGuide` is now a property, `startAIScriptDoneTime` is an assignable property on TrackCommon, and the adapter takes a normal-state colour. The old call sites therefore no longer resolve.

For the guide mask, an `override var` will probably not satisfy the new contract, because it would generate accessors that clash with the declared methods. I'll keep the same initial value in a private backing field and implement `getMask` and `setMask` over it. This keeps the `as?` behaviour, so the mask is still null when the fragment isn't a GuideMask, and GuideManager can still replace or clear it through the setter. The other edits are mechanical: read `GuideManager.isShowGuide` as a property, and assign `TrackCommon.startAIScriptDoneTime = System.currentTimeMillis()`. That assignment still happens before the empty-content check, so failed attempts keep their timestamp. For the adapter I pass `Color.DKGRAY` as the normal colour, which needs the `android.graphics.Color` import. Other screens that implement GuideStep or call these helpers probably need the same treatment and still need a look.

A test should confirm three things. The guide is added and its mask shown on creation when `isShowGuide` is true. Back does nothing while it is true. `getMask` returns what `setMask` last stored, starting from the fragment cast. A check that unselected script items render dark gray would cover the adapter.